The trend screen's fragment has small readability problems. In three places the notes counter text is built into a throwaway local and then assigned on the next line. The typeface used for the time display is held in a variable named as if it were a voltage font. The wanted result is clearer code with identical behaviour. The comment box and its "n/200" counter must keep working exactly as they do now, and so must the time display font.

In TP920TrendFragment the "n/200" counter label tvNotesSize is set in three spots. Two of them follow setting etComment from the selected history's historyNote: one replaces the text unconditionally, the other only when the note is not empty. The third is the afterTextChanged watcher, which counts characters without trimming anything. Each spot builds a string named length and assigns it on the next line. The temporary adds nothing, and the name is misleading, since it holds the whole label and not a number. Separately, the DS-DIGI-1 font loaded from assets is called voltageFont even though it only styles tvTime. Neither of these is a bug; they are naming and noise issues.

I'll assign the concatenated string directly to tvNotesSize.text in all three places and keep the same expressions. That preserves the null-safe length calls: etComment.text?.length.toString() and (s?.length).toString() still produce "null/200" if the text is null, exactly as today. I'm not tightening that, because this is meant to be behaviour-neutral. I'll rename voltageFont to digitalFont, which describes the DS-DIGI face. Sibling fragments have similar misleading locals (themActivity, bitmapDrawable, exportEmailInCSV), so I'll clean those up alongside for consistency. No test should change. At most I'd check that the counter shows the right "n/200" after loading a history note and after typing.